The view-binding class for the guest-code setup screen calls view-lookup helpers under an unclear package name (butterknife.a.c_2), and they probably do not resolve, so the screen's continue button and code input cannot be bound. The binding should use ButterKnife's standard helpers, so the screen builds and wires both views, and so a missing or wrong-typed view still fails with a message naming the field.

Right now the constructor finds each view with c_2.a(source, id, description). It then casts the view into the target field with c_2.b(view, id, description, type). That two-step shape matches ButterKnife's findRequiredView followed by castView, so I map each call onto those. I keep the ids and description strings exactly as they are. The strings "field 'mContinueButton' and method 'guestCreateClicked'" and "field 'mCodeInput' and method 'enableContinueButton'" are what a failure message will report when a view is missing.

The thermostat binding gets the same cleanup, but there I use findRequiredViewAsType, because it only fills fields. I don't use the single-call form here. This binding needs the raw View for two things: the continueView click listener, which calls target.guestCreateClicked(), and the codeInputView text watcher, which it holds so it can detach it on unbind. So it has to look the view up first and cast second.

Other pieces need to line up. The fragment's @BindView on mCodeInput needs its id, R.id.setup_connect_guest_code_text_input. Its listener calls in guestCreateClicked should also be checked against the listener interface.

A test should inflate the layout and bind, then check four things:
- both fields are non-null and have the right types;
- a click on the continue button reaches guestCreateClicked;
- typing into the input triggers enableContinueButton;
- a layout missing one of the ids fails with a message naming the field.